The playback settings class that reads the selected speed is hard to maintain. Its lazy label holders, its null checks and the regex it uses to strip a speed label like "1.5x" down to a number all go through types and helpers with short, unclear names, such as a regex whose pattern sits in a field called `p`. Nobody can tell at a glance what they do or whether they behave like the standard Kotlin equivalents. I want this class to use the ordinary, recognisable Kotlin runtime and standard-library types, in line with the serialization models being cleaned up now. Speed parsing and label loading must behave exactly as before.

Right now `PlaybackSettings` keeps `speedLabels` and `sleepLabels` as instances of an unclear `p_2` type, each built with `new p_2<>(provider)` around a `SpeedLabelsProvider` or `SleepLabelsProvider`. `getSelectedSpeed` reads the label array from the lazy holder and picks the entry at `getSpeedIndex()`. It runs null checks through `O9.p_2.e` and `O9.p_2.f`. It then strips everything except digits and dots by reaching into `regex.p.matcher(label).replaceAll("")` on a `k_2` regex taken from `SpeedOption.NON_NUMERIC_PATTERN`. The parse is wrapped so that a `NumberFormatException` leaves the speed at 0.

These names give no hint of what they are, so readers cannot reason about this code. The serialization models are moving to `Lazy`, `LazyKt`, `Intrinsics` and the real kotlinx serializer types, and this class should read the same way. I will type both fields as `Lazy` and build them with `LazyKt.lazy(provider)`. The `e`/`f` calls become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings. The regex becomes `Regex`, and I call `regex.replace(label, "")` on it instead of going through its inner pattern field. That is cleaner than keeping the field access and only renaming the type. `Regex.replace` with an empty replacement should give the same result as `Matcher.replaceAll("")`.

For this to compile, `SpeedOption.NON_NUMERIC_PATTERN` has to be declared as `Regex`, and both label providers have to be accepted by `LazyKt.lazy`, which takes a `Function0`. Both still need a look. I should also check whether `LazyKt.lazy` with its default mode matches the thread-safety of the old holder. The serialization classes use `LazyThreadSafetyMode.PUBLICATION` explicitly, and I am not sure what the old holder here did. Any other users of these two fields probably need the new type as well.

A test should pin down the parsing: a "1.5x" label gives 1.5f, a plain "2" gives 2.0f, and a label with no digits gives 0 with no exception. It should also check that the sleep labels still load through their lazy holder.